In the detail screen for a document sent to the user to know, there is no way to save the document into a file record. The save button is hidden on every such document. Users who read these notices want to file them into a record the same way they can for other documents. The button should be shown, open the record picker for this document, and refresh the detail afterwards. It should still stay hidden on expired-document detail screens, which reuse this screen.

Right now onCreate in DetailDocumentNotificationActivity hides btnSave unconditionally, with a comment saying saving into a file record is not offered. The click handler has no branch for btnSave, so even if the button were visible nothing would happen. For DOCUMENT_RELATE documents the whole layoutAction is already gone, so only true notifications expose the action bar.

I'll stop hiding the button and add a btnSave branch that starts SaveDocumentActivity for result, passing DOC_ID as the current document's id and using request code 241. That screen reads DOC_ID as an int and closes with result 241 after a save, and a plain cancel just finishes. So in onActivityResult I reload when resultCode is 241 and mark changed, so that the list refreshes when this screen returns 111. I check the resultCode rather than the request code, so a cancel leaves changed alone. I keep the existing 225 transfer branch first and leave the 240/235 reloads untouched. I deliberately pass no EVENT_TYPE, because the FINISH_EVENT path posts a sticky holder meant for another flow. Here a toast is the right feedback.

DetailDocumentExpiredActivity subclasses this screen and already hides finish, send and history. Removing the base-class hide would expose save there, so it needs its own btnSave GONE line. The class doc should list saving as an action. A test should check that save is visible on a notification and hidden on expired and relate documents. It should also check that a 241 result reloads the document and sets changed, and that a cancelled picker does not set it.